StatManager stores the launch attribution under misleading names. The enter id sits in a field called "brand", and the enter mode sits in "deviceId". Readers mistake these for hardware or device data, which invites misuse. The fields should be named for what they hold, with no change to what gets reported.

In this params builder, "enter_id" is filled from StatManager.getBrand(). A local named deviceId, taken from getDeviceId(), goes into "enter_mod", and an empty value is stored as null. The host bridge's setEnterMode and setEnterId write into setDeviceId and setBrand, so these fields never hold a brand or a device id. Anyone reading this code, or the ExitGuideDialogManager strategy lookup, would probably assume device data is involved. I'll rename the StatManager fields and accessors to enterId and enterMode rather than add aliases beside the old names, because aliases would keep the confusing API around.

Every caller has to move to the new names. That covers this file, AppBridgeImpl, ExitGuideDialogManager, ExternalIntentHandler, and the Kotlin property access in ExternalLaunchHelper. AppChina.getStatDeviceId keeps its name but reads getEnterMode. The stale "brand id" comment in launchFromActivity still needs a look. A test should confirm that "enter_id" and "enter_mod" come out unchanged, including null for an empty enter mode.